On a fresh install, buying a blind box right after opening its detail screen leads to an order screen that shows no account B balance. It only works once some goods detail has been opened. The blind box detail should load the balance itself, so paying with account B works directly.

The order screen reads the "wallet_account_b" value from MMKV. According to the presenter comment, the goods detail fetches and stores that key through getCanWithdrawAmount. The blind box detail's onCreate path only calls getShopProductDetail and the person info request, so a user who goes straight to a blind box never has the key set. I'll follow the goods detail: the presenter calls ManagerNet.getCanWithdrawAmount with an empty map. On success it hands the string to a new view callback on IBlindBoxDetailsView, and the activity writes it to "wallet_account_b". On a server failure it stores "0.00". On a network error it does nothing, which probably leaves any earlier value in place.

Reusing the same key is better than passing the balance to the order screen directly, because CommitOrderActivity already reads from MMKV. The test should start from a fresh install and open the blind box detail. It should wait until the key is non-empty, then open the order. It should choose "账户B余额支付" and enter the trade password, then assert that the order reaches status 3, that the B balance drops to 361.10, and that one more box is held.